The modeling test suite covers an application's dependencies, export and zip import, but nothing checks a form's external query page. That page should render for a form whose external query is enabled, showing the form's name in the title and the configured display fields. It should refuse with an error page when the query is disabled or when no form id is given. Without a test, a regression in how the page reads its saved configuration, or in whether it respects the enable flag, would go unnoticed. A test for these cases is wanted alongside the existing job tests.

This test class currently exercises the datainit jobs against a running server through the shared helpers from SysModelingJobsTest: go to hit a URL with parameters, id to pull an id out of a response, and the A and M paths for the application and model actions. I want a new test for the external query page at /sys/modeling/main/externalQuery.do, method index. It needs an application and two forms. The first form gets an enabled query configuration and the second a disabled one.

I can create the application and the two forms over HTTP, as the other tests do. I save an application with a fresh IDGenerator id and a name built from System.nanoTime(), so reruns don't collide. Then saveBaseInfoByAjax creates two models named with "a" and "b" suffixes. The external query record is the awkward part. Going through its service would probably also generate the token for the anonymous link, and that needs Redis, which is off in the test environment. So I build a ModelingExternalQuery directly and set its fdModel to the ModelingAppModel loaded via the service helper I import from SysModelingJobsTest. I save it through the modelingExternalQueryDao bean, inside a transaction from TransactionUtils that I commit. I'll leave a short comment saying why the service is bypassed.

The configuration is a JSON string containing isEnable ("1" or "0"), an endTime far in the future (2999-01-01) so expiry cannot interfere, displayType "1", and displayField. That last one is itself a JSON-encoded string listing docSubject, so it needs double escaping in the Java literal. I should check whether the page's reader expects displayField as a nested string or as an array. I'm assuming the nested string here.

For assertions, the enabled form's page should contain the title heading with the quoted form name followed by 外部查询. The &quot; entities reflect how the page escapes the name. It should also contain the fdDisplay paragraph listing docSubject. The disabled form should yield 操作失败. A request with no fdAppModelId at all should also yield 操作失败, which covers the missing-id path. The exact markup (indexTitle, fdDisplay) depends on the test JSP the server renders, so I need to confirm those element ids match what the index view emits.

No other files should need changing. I only add imports for IBaseDao, ModelingExternalQuery, ModelingAppModel, SpringBeanUtil, TransactionUtils and TransactionStatus, plus the static import of service. The test pins down three things: the enable flag is honoured, the display fields come from the stored configuration, and absent or disabled queries fail cleanly rather than throwing.